The Specialty dialog's Enter-key handler cannot be built against the standard SWT library. It refers to SWT types, fields and methods by unclear one- and two-letter names that the public SWT API does not have. The same problem affects the other dialog key listeners in the report package. The listener should compile against normal SWT with its behaviour unchanged: Enter moves focus to the next field, Enter on the last date field also saves through OK, and a focused push button keeps its own Enter handling.

SpecialtyKeyListener implements an interface named org.eclipse.swt.c.G, and its handler method is a(F). It gets the focus control through shell.bz().t(). It checks for a push button with a_2 and g(), and it reads e.e and sets e.d. None of these are public SWT names, so the class does not link against a standard SWT jar. The logic itself is clear. It skips everything while a button whose style has bit 8 set has focus. On the traversal case it builds an event whose widget is okButton and notifies listeners of type 13, but only when focus is on validToPicker. It then calls traverse(16) and clears doit.

My plan is a straight mapping to the real API. The interface becomes TraverseListener with keyTraversed(TraverseEvent). Focus comes from getDisplay().getFocusControl(). The types become Control, Button and Event. The calls become getStyle(), notifyListeners, traverse, detail and doit. I am keeping the numeric literals 8, 13 and 16 as they are. Swapping them for SWT constants is tempting, but I want this to be a pure rename with no chance of a changed value. The order also stays the same: OK fires before the traverse call and before doit is cleared.

The same rename has to reach CostCentreKeyListener, VehicleKeyListener, LoginKeyListener, PasswordKeyListener and DialogKeyHandler. Whatever registers these listeners on the shells probably needs the same treatment, and that still needs a look. A test should check four things. With focus on validToPicker, Enter sends exactly one selection to okButton and then moves focus. With focus on another field, Enter only moves focus. With a push button focused, nothing happens. In every handled case, doit ends up false.